When vertices 1, 2 and 3 of N1U are dropped almost on top of each other, the three-way repel on mouse release sometimes does not trigger. Vertex 2 and vertex 3 have to be closer together than the other pairs before it counts. Any three vertices within the same closeness should fan out consistently.

In mouseReleased, the three-vertex repel for N1U1, N1U2 and N1U3 checks every pair by axis. The N1U1–N1U2 and N1U1–N1U3 pairs must be under 12 on both axes. The N1U2–N1U3 pair must be under only 10. So a cluster where vertices 2 and 3 sit 10 or 11 px apart on one axis fails the triple check, even though every other pair is within 12. The comment says this block runs after the pair tests and sees vertices those tests have already split. The tighter bound on one pair therefore probably lets a tight three-vertex cluster skip the fan. I don't see a reason for that one pair to be stricter, so it looks like a typo.

The fix is to use 12 for all three pairs, which makes the condition symmetric. Narrowing the other pairs to match a smaller value is not an option, because that would make the triple repel even harder to reach. The fan behaviour itself does not change: N1U1angle stays as stored, and the other two go to ±10°. A test should place vertices 2 and 3 between 10 and 12 px apart on an axis, with all pairs under 12, and check that the fan now happens. It should also check that a gap of exactly 12 still does not trigger it.